Each time WSEventSubscriber handles an event, it builds a new HTTP client and never closes it, so connections and related resources pile up over time. The subscriber should release the client once the request finishes, including when the call or result handling throws, so a long-running process doesn't leak.

Right now the method reads the subscription's "url" property and builds a fresh client with HttpClientBuilder.create().build(). It stores that client in a plain HttpClient variable, executes an HttpGet, and returns produceEventResult(response). HttpClient has no close method, so the client and its connection manager are never shut down, and every event leaves one behind. I'll type the variable as CloseableHttpClient, which the builder already returns. Then I'll wrap the request, the execute call and produceEventResult in a try block and call client.close() in finally.

I'm keeping the result handling inside the try on purpose. produceEventResult probably reads the entity through EntityUtils, and that has to happen before the client is closed. I'm choosing a finally block over try-with-resources to keep the structure explicit. The unused HttpClient import can stay for now.

A test should check that the client is closed after a normal response. It should also check that the client is closed when execute throws, and that the returned EventResult still reflects the response body.